The schema's root query type has been regenerated under a new name and accessor, so the paged menu-page query no longer builds against the current generated types. It needs to compile again and still report the correct root type for its "data" field, with unchanged selections.

Right now `GamesSdkMenuPageQuery` imports `RootQuery` from the generated type package and builds its root field with `RootQuery.compiledType()`. The regenerated types no longer provide that class, so the import and the call break. The same root type is now `Query` in that package. The operation class itself probably implements Apollo's own `Query` interface, so importing the generated type under its new name would clash with it. I'll import it with an alias back to `RootQuery`. That keeps the body readable and matches how the sibling operations are being updated.

The accessor changes too. Here I call `type()` where the old code had `compiledType()`. One sibling file reads `RootQuery.type` as a property, so I still need to check that the function form matches what the generated `Query` actually exposes. The other operations that import the old name need the same import fix. A compile check covers most of this. A test should confirm that `rootField()` keeps the name "data", carries the schema's root type, and still uses `GamesSdkMenuPageQuerySelections.root()` as its selections.